The album adapter's view-type switch compares against the bare numbers 1 and 2, and only a comment ties them to CONTENT_TYPE and AD_TYPE. If either value changes, content rows or ad rows can quietly get a null view holder. The adapter should branch on the named view types directly, so the link cannot drift. The file also has the same redundant findViewById casts and fully qualified StartApp Ad parameters being cleaned up in the neighbouring ad screens. The aim is code that is easier to read and maintain, with no visible change in behaviour.

Right now the adapter keeps two mutable instance fields, AD_TYPE = 2 and CONTENT_TYPE = 1. onCreateViewHolder switches on viewType with literal cases 1 and 2, and a comment says the case values must match those fields. Any other view type leaves viewHolder null. So the switch and the fields only agree by convention. Someone who renumbers AD_TYPE would not get a compile error; they would get a null holder at runtime and a crash inside RecyclerView.

The clean fix is to put the names in the case labels. Java only accepts case labels that are constant expressions. A plain int field is not one, which is probably why the literals were used. If I declare both fields final with constant initializers, they become constant variables and can be used as case labels as they are. I prefer that to making them static, because static would change how any other code in the project refers to them, and that needs a look first. I could also swap the switch for an if/else on the fields. That would work, but it hides the intent more than a switch whose labels carry the names. With the names in place, the "must match" part of the comment is no longer needed. I'll shorten it to the part that is still true: any other view type returns a null holder.

I still need to check getItemViewType. It should return AD_TYPE and CONTENT_TYPE by name and not bare numbers; otherwise the same drift problem just moves there. AD_DISPLAY_FREQUENCY is already static final and I leave it alone.

The rest is mechanical, and it matches what is happening in the other ad screens. findViewById is generic in the AndroidX/support APIs, so casts like (LinearLayout), (TextView), (ImageView), (RelativeLayout), (ShimmerFrameLayout), (FrameLayout) and (MAX_CustomTextView) on its result are redundant. The target type is inferred from the variable. This covers the native-ad listener, the content ViewHolder constructor and TypeNativeViewHolder, where the two-line FrameLayout lookup also fits on one line. The cast on LayoutInflater.inflate must stay, because inflate returns View and not a generic type. The AdDisplayListener overrides (adHidden, adDisplayed, adClicked, adNotDisplayed) spell out com.startapp.android.publish.adsCommon.Ad. The file already uses the short name Ad in onFailedToReceiveAd, so an Ad import is already present. I should confirm it is that StartApp class and not some other Ad, because a mismatch would turn these overrides into overloads, and @Override should then fail to compile.

Edge cases are few, since runtime behaviour should not change. Content rows must still inflate max_row_album_items into ViewHolder. Ad rows must still inflate list_of_adview into TypeNativeViewHolder and assign nativeAdView. An unknown view type must still produce null, as before. Making the fields final means nothing can reassign them. Probably nothing does, but a quick search should confirm it before the compiler reports it.

For testing, a simple adapter test should check that onCreateViewHolder returns a ViewHolder for CONTENT_TYPE and a TypeNativeViewHolder for AD_TYPE. It should also check that the types getItemViewType returns at positions falling on AD_DISPLAY_FREQUENCY boundaries map to the ad holder. A successful compile shows that the listener overrides still match the StartApp interface. A manual look at the album list with both the admob and StartApp paths confirms the shimmer and native views appear as before.